The main screen has no way to upload observations to the server. Unsynchronised observations remain on the device with no path from the home screen to send them. A synchronise entry on the main screen should open a screen that lists the unsynchronised observations. There the user can select some or all of them and upload them, or abort an upload in progress.

Today MainActivity wires click listeners for observations, missions and settings. A comment there says the map and synchronisation buttons still have to go in, so nothing on the home screen reaches an upload flow. The upload itself belongs to ObservationsUploaderService and to a new SynchronizeActivity, which lists the observations that are not SYNCHRONIZED, lets the user select them and starts the service. In MainActivity all I need to add is the entry point. I follow the existing pattern, a findViewById<Button>(R.id.synchronize) listener that starts SynchronizeActivity with a plain Intent the way SettingsActivity is started, and I narrow the comment so it mentions only the map button. The activity takes no arguments, so it needs no intent factory like the one MissionsActivity uses.

The main layout probably still needs a button with the id synchronize, and that needs a check. The test should start from MainActivity and click R.id.synchronize. It then builds the started SynchronizeActivity from the intent, waits for one listed observation, selects all, starts the uploader service, and checks that the list empties and the server stored the observation.